The video event runnables carry needless clutter: they copy fields into throwaway locals before a single call and name caught exceptions `e1`. Logging calls also pass bare numeric priority levels. The code should read plainly, with the same behaviour, so the next person can follow it.

Right now `FractionEventTask.run()` copies `this.video` into a `VideoMode` local and `this.percent` into an int `k`. It then calls `scheduleFractionProgressEvents(k)` and catches `Exception e1`. The locals add nothing, so I'll call `this.video.scheduleFractionProgressEvents(this.percent)` directly and rename the catch variable to `e`. The `Logger.report` call stays the same: same `LogEvent.EXCEPTION`, same "VideoMode.scheduleFractionProgressEvents" label, same message source. So failures are still reported and never escape `run()`.

The same pattern sits in `AbsoluteEventTask`, `ListenerEventTask` and `SkipTimerTask`, so they get the same treatment. For `SkipTimerTask`, I'd probably pass the arguments straight to `EditorUtils.invokeJs`, which looks varargs, so autoboxing covers the explicit `Object[]`. That drops the now-unused `WebViewMode` import.

While I'm here, literal priorities 3 and 4 become `Log.DEBUG` and `Log.INFO`, which hold those same values. `SoundToggleTask`'s `outer` becomes `presenter`. None of this should change behaviour, so existing tests should pass unchanged. At most, a test could confirm that an exception thrown from the scheduling call is still logged and swallowed.